When a popup window is open, such as a spinner's dropdown list, the screen capture and text dump in AppStart leave it out. They show only the activity and any dialog, so a reader cannot see or check the popup's options. The capture should draw the popup on top and list its text.

Right now AppStart draws the activity and, if a dialog is shown, draws the dialog and appends its text under a "--- dialog ---" marker. Then it reports the focus. A popup is a separate sub-window attached through the window manager, not a dialog. So it appears in neither the picture nor the text. Host now has popup(), which returns the topmost shown view whose window type lies within the sub-window range. I'll use that here the same way the dialog is handled.

The popup sits at its own screen position. So I read it with getLocationOnScreen, translate the canvas by that much, and draw the view. I wrap this in save and restore so the translation doesn't leak into the drawing that follows. It goes after the dialog because it stacks above it. Its text goes under a "--- popup ---" marker via collectText.

Host.focus probably already looks at the popup's window, since window() now prefers the popup, so the focus line needs no change. A test should open a spinner and check two things: the popup's items appear after the popup marker, and they are drawn at the popup's screen offset.